The settings-notifications code no longer builds against the state module. The notifications state class there now carries a DalteDor-specific name, and its send-type field is named for DalteDor rather than "selected". This file still uses the old class name and the old field name when mapping channel settings. It needs to compile and behave as before.

This file imports SettingsNotificationsState from daltedor.state. In SettingsModel.toUiChannelSettings it fills in selectedSendType, choosing LIMITED_TIME when validityPeriod is present and INDEFINITELY when it is null. Both names are probably stale now that the state class is DalteDorSettingsNotificationsState and the field is dalteDorSendType. I could rename every use of the class in this file. Aliasing the import back to the old name is smaller, and it leaves every other reference here untouched. The field, though, is a named argument, so it has to be renamed where it is passed.

The mapping logic stays the same: the same send-type condition and the same parsing of fromDate and untilDate. Other files that refer to the old names probably need the same update, and that still needs a look. A test should check that a model with a validity period maps to LIMITED_TIME in dalteDorSendType, and that one without a period maps to INDEFINITELY with null dates.